Events that run across more than one day are not reliably covered. When a multi-day all-day event is moved to another date, it should keep its full length at the new date. When an occurrence of a repeating event runs past midnight, it should also appear on the day it ends on. Otherwise the day views silently miss events the user still has.

The event tests already cover moving a timed, single-day event ("Trip") through menu item 404 and the MonthGridDatePickerDialog. They also cover recurrences that start on a given day, such as the monthly "Rent". Nothing checks an event whose span crosses a day boundary. That is the case where a move, or the expansion of a recurrence into occurrences, could keep only the start and drop the rest. Probably the day lookup or the move logic reasons from the start date alone, so the span is what needs pinning. I'd rather assert the behaviour at the day level through the existing subjects helper than test the internals. That way the checks hold however the expansion is done.

For the move, I commit an all-day "Holiday" from Utils.addDays(mDay, 5) to addDays(mDay, 7). I move it with item 404 to addDays(mDay, 10), then expect subjects(9, 4) to read "[Holiday, Holiday]". That means exactly two days, with none before the new start and none past the old length. For recurrence, a daily rule limited to two occurrences starts at day 40, 23:30, and each occurrence ends at 00:30 the next day. The second occurrence must show on day 42, where only its tail falls. The Android calendar tests should get the matching case, a three-count daily "Shift" whose occurrences all overlap the third day. Still to check: the Google Talk IM protocol on imported contacts, and that an edit intent for a vanished event id doesn't crash.